The config route serializers call composite decoder and encoder methods under non-standard names: readBool, readString, reset, measureSize and a no-argument shouldEncodeDefaults. The standard kotlinx.serialization interfaces do not have these methods. This keeps the serializer for DebateScreenRoute and its siblings from lining up with the library contract that formats implement. The serializers should use the standard CompositeDecoder and CompositeEncoder operations. Decoding and encoding of these routes should behave exactly as before. The per-element default check should let a format decide for each field whether a default value is written.

In DebateConfigSerializer's deserialize loop, the booleans isFinished and isVersus are read with readBool, and route is read with readString. The structure is closed with reset. Each field sets its bit in mask, and an unknown index throws UnknownFieldException. The encode side already uses encodeBooleanElement, encodeStringElement and endStructure. The one exception is the route default check, which calls a parameterless shouldEncodeDefaults. So the decode half and the default check follow a vocabulary that does not match the standard composite interfaces.

I am renaming these calls to the standard operations. readBool becomes decodeBooleanElement, readString becomes decodeStringElement, and reset becomes endStructure. The default check becomes shouldEncodeElementDefault(descriptor2, 4), since route is element 4. The readMessage call for questionPreviewData stays as it is in this file. The mask bits and the order of the constructor arguments stay the same, so presence tracking is unaffected. The route skip condition still compares against the derived "debate_screen/debate=…" string, and only the first operand of the OR changes. Passing the descriptor and index, rather than keeping a global flag, is what the interface expects. It also lets a format answer for each element.

The sibling serializers need the same treatment. ChannelConfigSerializer, IgnoringQuestionsConfig, FriendRequestsConfigSerializer and SearchFamiliarSerializer each need the right element index in the default check: 2 for the channel config's id, and 0 for the single-field keys. In some of them, measureSize becomes decodeElementIndex and typeSerializers becomes typeParametersSerializers. I still need to check whether DebateConfigSerializer declares a typeSerializers override, and what readMessage should become. A round-trip test should cover a DebateScreenRoute with a non-default route and one with the derived default. Both should decode to equal objects. It should also confirm that route is omitted when the format does not ask for defaults.